ReadBackgroundThemeConfig talks to its KVStorage base through single-letter methods (h, f, b). A reader cannot tell which call reads, which opens an editor, and which persists. Calls in this object should use descriptive base-class names, so the theme storage code can be read and maintained without digging into KVStorage. Stored keys, file name and behaviour must stay exactly the same.

Today every accessor in this object goes through KVStorage with opaque names. h("page_read_theme_dynamic_config") is used only before getString, so it probably returns the SharedPreferences. f(...) is used before putString and remove, so it probably returns an Editor. b(...) wraps the edited editor and probably commits it asynchronously. Nothing here is wrong behaviourally. The problem is that the names hide the meaning. That matters here because removeTheme takes a String id while saveTheme and getTheme take an Int, and the key strings must line up exactly. I am renaming the calls to getSharedPreferences, getEditor and apply.

The rename happens in KVStorage itself, so that class has to change alongside this file. I also need to check every other KVStorage subclass and caller, since the single-letter names disappear there too. One thing to watch is that apply inside an object extending KVStorage must resolve to the base method and not to Kotlin's scope function. The call takes the Editor as a normal argument rather than a lambda receiver, so overload resolution should pick the member. Still, I need to confirm that compiles and actually persists.

The preferences file name and key strings, including the "_$themeId" suffix, stay untouched. A test should save a theme under an Int id, read it back through getTheme, remove it through the decimal-string id, and confirm getTheme then returns "". It should also round-trip saveThemeList and getThemeList.